On the stock search screen, brand lists stop working correctly after a user has used the company/model flow once. If a company or model is picked and the user then switches to a category whose status is "0", the brand dropdown for that category never fills, because the list lands in the other flow's brand field. Changing the company also leaves the previous company's model and brand selected, so Go can search with a stale brand. When a request fails, the progress dialog stays up and the user gets no message. Brand lists should follow the current category flow, selections should reset with the company, and failures should be reported.

Right now getaccBrands1 decides which request to send from the ids: if companyId and modelId are both "" it builds the first request, which ends up filling brand_name and auto_brand1 through GetBrandsConstant. Otherwise it takes the second branch, which fills brand_name1 and auto_brand2. Those two ids are assigned in this class but never reset. So after a company or model has been picked in the status "1" flow, every later call goes down the second branch, including the call made when the user selects a category with categoryStatusId "0". In that layout, layout_type2 and btn_go are hidden, so the brands go into a field the user cannot see, and auto_brand1 stays empty.

The ids are standing in for the real question, which is "which flow is the user in". That is already known as categoryStatusId, and both callers of getaccBrands1 sit inside a known flow: the category handler's "0" branch and the model handler in the "1" flow. So I make getaccBrands1 branch on categoryStatusId equal to "0" instead of on the ids. I considered clearing companyId and modelId when switching to a status "0" category, but that keeps the routing tied to leftover state and breaks again as soon as another path forgets to reset. Any status other than "0" falls into the second branch, which matches how the category handler treats "1". The comments at both call sites and on getaccBrands1 describe the old id-based rule, so they have to be rewritten to match.

The reset on company change is a separate stale-state problem. A model and brand belong to one company, but when a new company is picked, modelId, brandId1 and the texts in auto_model2 and auto_brand2 keep their old values. Since btn_go sends brandId1, the user could search with a brand from the previous company. I clear those four before calling getAccModel. The comment on brandId1 also changes, because after the reset it is "" when no brand has been picked since the company, not just since start-up.

Error is empty now, so a failed call leaves progressBar showing forever. I dismiss it if it is not null, since a failure could arrive before it was created, and show a short Toast with the throwable's message. A test should cover three things. Picking company and model in the status "1" flow, then picking a status "0" category, must fill auto_brand1. Changing company must clear model and brand. A simulated failure must dismiss the dialog.